The verify-password screen's view model still uses the old field names for its UI state: a loading flag called isLoading and an error-dialog flag called isErrorDialogShown. The shared screen components and state holders across the app are moving to a new naming scheme, and this view model has to match. The loading, error-dialog and banner behaviour should stay exactly as it is: dismissing the dialog, showing the common error dialog, and each result of password validation should set the same flags as before, only under the new names.

Right now VerifyPasswordViewModel updates its state with copy calls on isLoading and isErrorDialogShown. onDismissErrorDialog clears the dialog flag. showCommonErrorDialog clears loading and raises the dialog. validatePassword sets loading, and then clears it on success before sending VerifyVerifyPasswordSuccess, and on a PASSWORD_INVALID_ERROR_CODE HttpException before sending UpdateBannerStatus(true). The problem is only naming. The rest of the UI is moving to new names, as the ErrorScreen, NameInputScreen and PanicButtonScreen call sites show, and this view model's state is probably being renamed along with them. So the copy calls here have to use the new field names or the code will not compile.

I'll map isLoading to isLoadingShow and isErrorDialogShown to isShowCommonErrorDialog in all five places. I won't add a compatibility alias or keep both names, because a rename that touches everything keeps the state class simple. Each branch keeps its order of operations. On success and on a wrong password, loading is still cleared before eventChannel.send, which may suspend until the UI collects. The inline comment still says "isLoading". It reads fine as a general description, though I may reword it.

I still need to check the state data class and every Compose screen that reads these flags, so that none of them still refers to the old names. A view-model test should pin down that validatePassword sets isLoadingShow to true, then false on success and on a 409. It should also check that other errors end with isShowCommonErrorDialog set to true and loading cleared, and that onDismissErrorDialog sets the dialog flag back to false.